The customer conversation screen has three problems. If a specific text message is typed, the app crashes on purpose, because a leftover debug branch divides by zero. When the server returns no reply to an image message, the app resends whatever text is in the input box instead of resending the image, so the picture is lost and the wrong message may go out. While an image is saved to a temporary file, a failed compression leaves the file stream open. All three should be fixed.

The send-button handler has a branch that matches the literal text "搞死你" and calls `String.valueOf(0 / 0)`, which throws an ArithmeticException. It looks like a test hook that stayed in the code, and any user can trigger it. I'm removing it so that input is handled like any other non-empty text and sent through `sendSuggestion`. Nothing else uses that branch.

In `sendSuggestion`, the `bizSuccess` callback treats a null `dto` as a stale conversation. It resets `conversationId` to 0, saves it through `dbHelper`, updates `currentConversationId`, and then calls `sendTextMessage()`. That retry path only makes sense for text. For an image suggestion it sends the input box contents instead of the picture. The fix is to make `model` final so the callback can see it. If its content type is `USERSUGGESTION_CONTENTTYPE_IMG`, I set the new conversation id on the model and pass it back to `sendSuggestion`. Text keeps going through `sendTextMessage()`, because that path rebuilds the message from the box, which is only cleared on success. Reusing the model means its conversation id has to be updated, or the retry would carry the old one. The retry has no limit: if the server keeps returning null, the image is resent each time, the same way text is today. Tests should check that a null reply for an image resends that same model with conversation id 0, and that text still goes through the input box.

When the temp image file is written, `fos.close()` is skipped if `bm.compress` throws. Wrapping the compress call in try/finally closes the stream either way. The surrounding exception handling and the `bm.recycle()` logic stay as they are.